When a BadConnectionException escapes the wrapped code, the response carries code "05", the same as a duplicate record. Clients cannot tell a connectivity failure from a "record already exists" conflict. Connection failures should get their own response code, "20".

In exceptionWrapper, each exception type maps to a ResponseConstant, and the exception's message overrides the default responseMessage when there is one. The BadConnectionException branch points at RECORD_ALREADY_EXISTS, probably copied from the branch just above it. The test encodes that same mistake by expecting "05" for both RecordAlreadyExistException and BadConnectionException. So the bug sits in the mapping, and the test pins it in place.

I'm pointing that branch at a BAD_CONNECTION constant with code "20" and a suitable default message. That constant probably has to be added to ResponseConstant, and I need to check that "20" isn't already taken by another entry. Reusing some existing generic constant would still leave the cause hidden from clients, so a separate one is better. In the test, the expected code for BadConnectionException becomes "20", and RecordAlreadyExistException stays at "05". With that, the test fails if the two exceptions are ever collapsed into one code again.